A pen or eraser stroke drawn perfectly level or perfectly upright does not reach the teacher intact. Every move that shares only the X or only the Y of the press point is thrown away, so a horizontal line arrives as little more than its two ends. Related whiteboard bugs should go too. A pending delayed stroke copy can be silently dropped. Only one finger marker per page survives repainting. Deleting a page's last stroke wipes the strokes of every other page. All points of a level stroke, such as five points along one row, must arrive.

The move handler for ft_markerPen and ft_Eraser returns early when moves come too quickly, meaning within 10 ms of lastTouchMoveTime. It also returns early when downX equals _Xpos or downY equals _Ypos. The intent, per the Chinese comment, is to drop moves that sit on the press point. Because the test uses OR, a stroke along a row matches downY on every move, and every one of them is dropped. A stroke down a column fails the same way on X. The fix is to require both coordinates to match before dropping the move, which keeps the intended filter for a finger that has not really moved.

On the normal send path, the code calls removeCallbacks(catchRunnable) before sending the current action. That cancels a delayed clone that has not yet gone out, and nothing sends it later, so the receiver misses an intermediate state. I could drop the cancellation altogether, but then the delayed copy might arrive after the newer action and overwrite it. I would rather cancel the callback and then run catchRunnable at once, so the clone goes out before the current action. Running it outside the handler means it could fire with stale data, so catchRunnable needs to set catchBean to null after sending. That way a run with nothing pending sends nothing and no clone goes out twice.

In the repaint of a page, finger markers are pulled from mSumLetty for that page and appended to the end so they draw on top. The loop keeps only the last marker in a single variable, so any earlier ones are removed and lost. It also removes by index without stepping back, which skips the element that shifts into the freed slot. I will gather the markers into a list, decrement i after each removal, and then append them all with addAll. They keep their relative order.

When an action is deleted by id and the page's list becomes empty, the code calls mSumLetty.clear(), which throws away every page's strokes. Only that page's entry should go, so remove(key) is enough. The break after it stays, though the loop would stop anyway, because the list the loop walks is now empty.

The zero-size click test in the rectangle calculation compares rect.top with rect.bottom and rect.left with rect.right. At that point only top, and probably left, have just been set from the points. The other sides may still hold earlier values, so the test is probably unreliable. Comparing p1 and p2 directly says what is meant: a click with no movement. In the text action setup, relativePoint is called twice on the same input. I will compute it once and share it, so the stored point and the one passed to withXY cannot differ.

A test should draw a level pen stroke of five points on a single row after drawing rights are granted. It should check that the first SharpsChange message the teacher gets has mode ft_markerPen and carries all five points. Before the fix, the moves on that row are filtered out. The other fixes deserve checks too if the harness allows: deleting the last stroke on one page leaves other pages alone, and two finger markers on a page both survive a repaint. The 10 ms throttle could still drop moves in a fast synthetic touch sequence, so the test may need its moves spaced out. I still need to check that in the touch helper.